The push handling and startup code in the app's Application class is hard to read and review. Local variables and parameters carry unhelpful names like paramAnonymousUMessage, local1, str1, str2 and i. There are redundant string casts on message extras, and the process-name lookup asks for the activity manager with a bare "activity" string. I want this part of the class tidied so the wear-version filtering and notification building can be followed at a glance. Nothing may change in behaviour: the same messages are shown or dismissed, tracked the same way, and notifications look the same.

Right now initPush builds an anonymous UmengMessageHandler held in local1. In dealWithCustomMessage it posts a Runnable that reads AppSettings, sets an int flag i to 1 only when a wear version is selected, and zeroes it when the message has no extras. It also zeroes it when version_select targets "android_wear" while the stored version is not "wear_version_gms", or targets "ticwear" while it is not "wear_version_mms". If i is still non-zero, the handler tracks a click, moves extra "title" into message.title, removes it from extras and shows the notification. Otherwise it tracks a dismissal. getNotification switches on builder_id and builds a RemoteViews-based notification for id 1. The logic is sound, but names like str1, str2, bool1, localRemoteViews and paramAnonymousContext hide what each value means. It is unclear why they are named this way, and the comments currently have to explain that "i is the show flag".

The need is purely readability, so I rename each identifier after what it holds. The handler becomes messageHandler, the callback parameters become context and message, and the settings values become appSettings, hasMsVersion and msVersion. str2 becomes versionSelect and i becomes show. The notification locals become builder, remoteViews and notification. In onCreate and initAccount, localAppConfig and localAccountInfo become appConfig and accountInfo, and the NetworkInfoCache override's parameter becomes context. The comments that referred to old names (the show-flag note, the "leaves str2 null" note) get reworded to match. I keep show as an int rather than turning it into a boolean. The code and comments shape the logic as a flag that is set and then cleared, and I want no change that could be mistaken for a logic change in a rename-only pass.

The (String) casts on message.extra.get("version_select") and extra.get("title") are probably redundant if UMessage.extra is declared as a String-keyed, String-valued map. I still need to confirm that declaration before dropping them. If it were a raw or Object-valued map, the casts would have to stay. In getCurrentProcessName I replace the literal "activity" with Context.ACTIVITY_SERVICE, which is the same service name, so the lookup is unchanged.

The renames have to stay collision-free. Inside the posted Runnable, context and message are captured from the enclosing callback. message is already final. context is never reassigned, so effective finality covers it just as it did for the old name. The Runnable calls TorsazoStoreApp.this.getApplicationContext() explicitly, so naming the parameter context does not shadow anything it relies on. In getNotification, the new context parameter is used only by super.getNotification, the RemoteViews package name, the builder and getSmallIconId, all of which already took that parameter. I also keep the order of trackMsgClick, the title move and showPushNotification. The early return stays too, so each message is still tracked exactly once.

Nothing else in the project should need to change. These are all locals, parameters or an anonymous class, and no public signatures move. The one outside dependency is the type of UMessage.extra, which decides whether the casts can go.

A test should pin down that behaviour is identical. With null or empty extras the message is dismissed. With version_select "android_wear" and a stored "wear_version_gms" it is shown, and with a mismatched stored version it is dismissed. The same holds for "ticwear" with "wear_version_mms". With no version_select it is shown whenever a version is selected. When shown, the title comes from extras and the "title" key is no longer in extras. builder_id 1 yields a notification whose contentView is the custom layout, and other ids fall back to the default.